The wishlist item menu starts each action (borrow, return, reserve, cancel reservation, open magazine, subscribe to a restricted product, show details) by building a dedicated coroutine object by hand and handing it to the launch helper. Those classes are hard to read, hard to change and easy to wire up with the wrong arguments. I want each menu action to call its work as an ordinary suspending routine, with the behaviour the user sees left as it is. The same guards must still hold: nothing runs without a product, and magazine actions also need a root product id.

Right now every branch of the menu switch calls `CoroutineUtils.launch(scope, null, null, new XxxCoroutine(...), 3)`. The coroutine body is a class that takes its captured values plus a trailing null continuation. This affects `CancelReservationCoroutine`, `BorrowProductCoroutine`, `ReturnLoanCoroutine`, `ReserveProductCoroutine`, `OpenMagazineCoroutine`, `RestrictedProductDialogCoroutine` and `ShowProductDetailCoroutine`. Each call site has to know the constructor shape and the magic null and 3. The actions themselves gain nothing from that. The same pattern shows up elsewhere: `LoanCallback` builds an `AvailabilityLoader` coroutine the same way. `MagazineLoader` uses a receiver class whose name, `EMagazineLoader$connectionChangedReceiver$1`, is unclear.

My plan is to expose each action as a top-level function. Where an action is always fired and forgotten from the menu, the function takes the scope and launches by itself: borrow, return, reserve, cancel reservation and show details. Those call sites shrink to a single call with scope, view, the listener and the product. Opening a magazine and the restricted-product dialog I keep as plain suspend functions, `openMagazine` and `restrictedProductDialog`. I pass them to `CoroutineUtils.launch` as a lambda that forwards the continuation. That leaves them callable from other suspending code too. Giving every action the launching form would hide that use, and keeping the lambda form everywhere would keep the boilerplate in most branches. In `LoanCallback` I do the same, with a lambda calling `AvailabilityLoader.load`. In `MagazineLoader` I swap the oddly named receiver for an anonymous `ConnectionChangedReceiver` whose `onEvent` calls `loadIssue`. I also pass `NetworkType2.ANY` to `EBookInformationTask` instead of the null and 64 pair. That `ANY` is what the old pair meant is my assumption and needs checking against the task.

The guards must survive exactly. Each branch still reads `this$02.product` and does nothing when it is null. The magazine and subscribe branches still also need `getRootProductId() != null`. The subscribe branch still passes the `productId` captured when the menu was shown. Note that `restrictedProductDialog` takes the listener before the view, so the order needs care. In the reserve branch, the inner `break` still leaves only the inner switch, so the event after it is still posted. Every branch still sets `hasBorrowed = true`. The new launching helpers should probably use the same defaults as mask 3 did. I need to confirm that in each implementation, along with removing the old classes and updating any other callers.

Tests should check that each menu id calls the right action with the right product and listener. Nothing should run when the product is null, or, for the magazine and subscribe items, when the root product id is null. The reserve path that hits the inner break must still post its event. The subscribe path must receive the captured `productId`.